The data model classes carry many getters and setters that nothing in the app appears to use. ClientVersion is one of them. This dead surface makes the models harder to read and maintain. The classes should keep only the accessors the app actually calls, with behaviour unchanged.

ClientVersion sets its fields, applicationCode among them, in a constructor. It then exposes a full getter/setter pair for deviceType and applicationCode, plus setters for url and isMandatory. As far as I can tell only getVersion, getUrl and getIsMandatory are read, probably by the update-check code. I am doing the same pruning across the other models (Staff, Menu, vehicleInfo, Signature and others) and in AppFileCache, so this class should match. I am removing the unused accessors but keeping the fields and the constructor, so the data the object holds does not change.

The risk is anything that reaches these methods without a direct call. A JSON or bean mapper might bind through setters, and code built per flavour or module might call them too. I still need to search the whole project, reflection-based parsing included, before I drop them. The build has to compile cleanly. A test should confirm that a parsed or constructed ClientVersion still returns the right version, url and isMandatory values.